Our click forwarders, such as CameraClickListener in the image-choose fragment, extend an unclear base class `g2.b_2` and override a method named `a`. That makes it hard to see what base behaviour they depend on. They should build on Butter Knife's debouncing listener so their intent is obvious and they stay maintainable.

Today CameraClickListener extends `g2.b_2` and overrides `a(View)`, which calls `fragment.onClickCamera(view)`. The same pattern runs through many other forwarders. Examples are the align, border, brush-mode, color-dialog and font listeners, and each forwards to its fragment's onClick, onClickBg or onClickView. The base class name says nothing about its contract. That `a` is the hook a click goes through is only probably true, since it is inferred from how every subclass uses it.

I'll switch the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, which is the abstract hook that class exposes. Adding a local wrapper would only re-create the same opacity, so I'm not doing that. The body stays the same. Every other subclass of `b_2` has to move too, since those classes still extend `b_2` and its `a` hook. After that I need to check whether `b_2` has any remaining users before removing it. A test should confirm that a click on the camera view still reaches onClickCamera exactly once, and that a rapid second tap is swallowed by the debounce.